Every Robolectric screen test class, such as the nap history, activities and dreams tests, repeats the same boilerplate: clearing the static store and database before and after each test. This is easy to forget in a new test class, and a leak between tests then gives confusing failures. The reset should happen in one shared place for every test class.

Today NapHistoryTest, ActivitiesTest and DreamsTest each declare an @After tearDown that calls reset(), and each setUp calls reset() before it does its own seeding. The store and the database are static and outlive a test, so this reset matters. Yet every class has to remember both halves, and nothing enforces it. These tests already lean on the static helpers in Screens. So I give Screens a single instance method, annotated with both @Before and @After, that calls reset(), and have the test classes extend Screens. JUnit 4 runs a superclass's @Before methods before the subclass's. That means the reset still happens before setUp fetches SleepDatabase.getInstance and inserts rows, and the order stays the same.

I remove the per-class tearDown, the reset() call at the top of setUp and the now-unused org.junit.After import. setUp keeps the same name in the subclasses. That is fine, because the inherited method is named resetStatics and nothing gets overridden by accident. Other test classes that still call reset() themselves probably need the same treatment; I still need to check them. The existing tests already show whether the state is isolated: they should pass in any order.